In the fifth level's game screen, several things misbehave. The animated gradient background never moves. Tapping "continue" on the level-cleared dialog closes the whole game screen, when it should only close the dialog and let play go on. The end-of-round path stops the background music outright instead of pausing it. Pressing Back leaves the round timer running behind the exit confirmation, and the key still reaches the default handler, so the screen can end or close while the player is being asked. The other level screens share these dialog and Back problems and need the same fixes.

The background comes from an AnimationDrawable taken from ll's background. Its enter and exit fade durations are set to 3000, but start() is never called, so the background stays on its first frame. Calling start() right after the durations are set fixes that.

In alert2, the continu handler cancels Band, calls finish(), and then calls perform(). finish() only asks for the activity to close, so perform() starts a new round on a screen that is already going away. The button is meant to let the player keep going. The right fix is to dismiss the dialog and keep the activity alive. next_level keeps its current behaviour of finishing, adding to the HorizontalAdapter totals and opening Score_Level_Activity, and I'll update the doc comment to match. In the else branch where Band is cancelled and the buttons are hidden, plaay.stop() should become plaay.pause(). A stopped MediaPlayer has to be prepared again before it can play, and a paused one doesn't.

In onKeyDown for Back, the dialog is shown but the method then falls through to super.onKeyDown. That default handling probably closes the activity under the dialog. Band also keeps ticking, so its onFinish could fire while the player decides. I'll cancel Band first, with a null check because Back can come before any round has started, and return true once the dialog is shown. The YES and NO handlers stay as they are.

MainActivity, FirstActivity, ThirdActivity and FourthActivity get the same dialog-dismiss and Back changes, except that FourthActivity's Back only consumes the key and does not cancel Band. FourthActivity also replaces its builder dialog with alert2. To test: continue leaves the activity running with a fresh round, Back with no timer started doesn't crash, and the background animates.